In the download list, the two parts of each saved file's name are held in variables whose names do not match what they contain, and the other screens use similarly misleading names. The code should be renamed so each name says what it holds, making the download flow easier to follow.

When DownloadFragment scans the download directory, it splits each file name on "!" and skips any name with fewer than two parts. Index 0 goes into fileName and index 1 into fileNameTrimmed, and both are passed to VideoModel. TrendingFragment.downloadVideo hands DownloadService the accountName prefix (the text before the first "/") and then createdOn. So the stored name probably carries the account name first and the upload date second. The current names misdescribe both, and I want them to be accountName and uploadedDate. I'll keep this as a rename only. The split, the size check and the argument order into VideoModel stay as they are.

Renaming the VideoModel fields to match is tempting, but that ripples into other code that reads those fields, so that still needs a look. The same cleanup fixes urlName, Username and buttonBack, which is bound to R.id.buttonOkay, in the trending screens. Behaviour should not change, so existing tests only need to keep passing.